Claiming the daily special reward is supposed to add the booster from that slot to the player's stock, but the owned boosters are not kept anywhere by name. The boosters won there, and on the wheel, should be saved and still be there when the player next reads them.

The listener computes the slot's key and `slot.limit`, then reads the current amount from `MyApplication.instance.adCacheManager` (an `ItemStore`), adds the limit and writes it back. It then adds 30 to "coin_count" in `PrefsStore`. But `ItemStore` only holds `STAR_TABLE`, which maps level to stars, so it has nowhere to keep item counts. The `set`/`get` pair the listener calls has nothing behind it. I am giving `ItemStore` an `ITEM_TABLE` keyed by name. Its reader returns 0 for a name that has never been stored, so a first grant works without seeding. Its writer replaces the row on conflict, so there is no separate insert-or-update branch. The listener switches to those calls. I am keeping the read-add-write in the caller rather than adding an increment method, because `WheelDialog` already does the same thing and gets the same fix.

`PrefsStore` is imported from the `prefs` package, where the other code now refers to it. A test should claim a reward and check two things: the named booster count rises by the slot's limit, and coins rise by 30.